The password-change result handler names its Boolean parameter `boolean1`. That name says nothing about what the value means, so the handler is harder to read and review. The parameter should have a name that says the password was changed. Behaviour must stay exactly the same.

`handlePasswordResult` in ChangePasswordTask receives the task's Boolean outcome, currently called `boolean1`. It passes the value to `super.onPostExecute`, dismisses the progress dialog and builds an AlertDialog. When the value is true, it stores the new password from `newPasswordField` on `Account.getCurrent()` and shows the `password_changed` message. A reader has to trace the value back to learn what `boolean1` means. Renaming it to `changed` makes the success branch clear at a glance. Related tasks are getting the same clean-up: `map2` becomes `response` in RegisterTask and `text2` becomes `styledText` in TextLabel.

This is only a rename, local to one private method. Both uses move together: the super call, and the `booleanValue()` check that selects the success path. Nothing outside the method refers to the parameter, so no callers need to change. The unboxing and the null behaviour stay as they are. A test would simply confirm that a true result still saves the password and shows the changed message, and that a false result does not.